The XMPP receive tests only check one-to-one chat messages. Nothing verifies that a group message, where typechat is 300 and the message goes to a group id instead of to the user, gets stored locally and is acknowledged so the server no longer holds it as pending. A test is wanted for this path, without copying the message setup for each case.

Right now chatMessageIsStoredBroadcastAndNotified builds its message map inline. It registers a friend user and fills in tag "tag-1", content "hello", typechat 100, typefile 1, fromid, fromname, toid me.uid, toname and time. Then it calls server.messaging.keepMessage(me.uid, "100", body). For a group case I need the same map with a different tag, typechat and toid. Copying the block would bring two near-identical twelve-line setups that could drift apart. So I'm pulling the map construction into a private helper that takes tag, typeChat and toId, and creates the sender through server.addUser inside it. Both tests then call keepMessage with the map they need. The chat test keeps its current behaviour, using "100", typechat 100 and toid me.uid.

The new groupMessageIsStored test keeps a message under type "300", with typechat 300 and toid "7", which stands for a group id. It waits up to 10000 ms through AppDriver.await. The wait ends once MessageTable.queryByTAG("tag-2") returns a row and server.messaging.pendingFor(me.uid) is 0. The test pins down two things: the message is stored, and the client acknowledges it. It doesn't assert a broadcast or a notification for groups, because I'm not sure the app raises those for group chats. I'm also probably assuming addUser works when it runs once in each fresh test setup, which still needs a check.